The Kotlin helpers `Context.modularContext()`, `manager<T>()` and `remoteManager<T>()` are still typed against `IModularContext`. The context contract callers actually use is `ModularContext`, which `BaseContext` implements. Callers should be able to use these helpers directly with `ModularContext`, without casts or a second interface.

Today `Context.modularContext()` returns an `IModularContext`. It resolves that from an `IModularContextProvider`, then the context chain, then the application context, and throws IllegalArgumentException if none supplies one. The reified `manager<T>()` extension and `remoteManager<T>(context)` also take `IModularContext`. The interface `BaseContext` implements is `ModularContext`, and it now declares `getManager(Class)` and `getRemoteManager(Class)`, which delegates to `createRemoteManager`. So these helpers should target `ModularContext`. I change the return type and the two receiver/parameter types, and leave the bodies as they are.

I still need to check that `IModularContextProvider.modularContext` and the other branches in `modularContext()` yield a `ModularContext`, and find any remaining `IModularContext` references elsewhere. Tests should cover three things. First, `manager<T>()` on a `BaseContext` goes through `getManager`, so an `IManager` class is routed to `createManager`. Second, `remoteManager<T>()` returns the Single from `createRemoteManager`. Third, `modularContext()` resolves from a provider and still throws IllegalArgumentException when nothing supplies a context.